The stats board shows minutes played in four digits. When a player's stored total has more digits than that, as with 12345, the display comes out wrong. It should show 9999, the largest value the four digits can hold.

The stats test stores values such as normal_mins_played and then checks the tiles each sprite renders. With 7 minutes the time-played sprite reads "0007", which is fine. A stored total of 12345 has five digits, though, and the time-played sprite has only four. How the display handles that overflow still needs a look. It probably drops a leading digit or writes past the sprite's tiles, either of which shows a wrong number. The least surprising fix is to clamp the value to the most those digits can show, so 12345 reads as "9999".

I would do the clamping where the number is turned into tiles, based on how many digits the sprite has. Hardcoding 9999 for this one stat would be narrower. The same overflow could hit the five-digit sprites (landed, games, high score, average), so they should probably get the same guard. In the test I store 12345 minutes and assert "9999". The other stats keep their small values and the padded output already expected for them, so zero-padding is still covered.